When a live or replay is played from a plain stream address that points to an HLS master playlist, the player treats the whole playlist as one opaque stream. The More sheet then has no resolutions to offer, and the playlist's subtitle renditions never reach the subtitle menu. Choosing 1080p or switching on the original-language subtitles does nothing for these sources. The wanted behaviour: one selectable quality per resolution in the master playlist, using the best variant at each resolution, and its subtitles listed as media texts. A media playlist should still play as a single stream.

The defaultLoader in InstalledPlayer turns a UrlMediaSource (or a LiveMediaSource, through its transformer) into a Media built from the address alone. That Media holds one MediaStreamSet with one MediaStream for the uri and no track. It never reads what lies behind the address. An HLS master playlist therefore reaches the player as a single stream without a VideoTrack2, and its mediaTexts stay empty. The More sheets can't list resolutions they never get, so picking a quality does nothing for these sources. The playlist's subtitles are lost in the same way.

My plan is to fetch the playlist when StreamFormat.fromUri(uri) reports HLS. I'll use uri.httpGet().executeAsSingle() on Schedulers.io() and hand the body to a new internal function, hlsMedia(uri, text, isLive). Every other format keeps today's Single.just of a one-stream Media. In both branches the LiveMediaSource transformer is still applied, now by mapping over the resulting Single. I could leave variant selection to ExoPlayer's adaptive track selection inside one stream. The managers and sheets, though, select by track id or displayName across separate MediaStreams, and the tests expect a request for a specific variant address when the user switches. Giving each variant its own MediaStream with a non-adaptive VideoTrack2 fits that model.

For parsing I'll use ExoPlayer's HlsPlaylistParser and cast the result to HlsMultivariantPlaylist. If the cast fails, the text is a media playlist, and it stays as the single stream of uri with a null track. I'll drop variants without a positive height, which removes audio-only entries such as a CODECS="mp4a.40.2" line. The rest I'll group by StreamUtils.resolutionOf, keeping the variant with the highest format.bitrate for each resolution, because two 720p rungs would otherwise appear as duplicate menu rows. If filtering leaves nothing, I'll fall back to the single stream as well. Each VideoTrack2 gets its id from StreamUtils.videoTrackId(0, index, resolution), along with the width, height and codecs. frameRate is clamped to at least 0, since the parser reports an unset rate as a negative value. bitrate is set to the resolution, which appears to be what the quality UI keys on. Variant urls come back from the parser already resolved against the master uri.

Subtitle renditions become MediaText entries with ids like "text_$index", the rendition's url, its language and its name as the label. I'm hard-coding the mimeType to "text/vtt", which assumes WebVTT renditions. The rendition url is asserted non-null. That could throw on a subtitle rendition with no URI, so it probably needs a second look. Every stream and the Media itself carry isLive through.

One more change belongs with this. The More sheets pass names like "1080p" to selectVideoTrack in CalreDexPrismPlayerManager, so that method should match on displayName as well as id. Otherwise the new tracks can't be picked from the sheet.

The unit test should run hlsMedia on a master playlist containing two 720p variants of different bandwidth, an audio-only variant and a 1080p variant, with a subtitle group. It should confirm that the high-bandwidth 720p and the 1080p urls come back resolved, that their bitrates are 720 and 1080, that isLive propagates, and that the single subtitle resolves with language "en". A media playlist should yield its own uri with a null track. UI tests for live and replay should open the resolution list, check that 720p is the first choice, pick 1080p and see the 1080 variant requested. For the live, picking the original subtitles should show the cue over the video.